The tree-notify service does not behave as intended. Nearness to the tree is decided by a check that is not about where the device is. Once a notify is sent, leaving and returning sends another straight away instead of holding off for the interval. The service also uses names that no longer match the location publisher and the identity service. Guests inside the park should notify once, stay quiet for fifteen minutes, and notify again at once after signing out and back in.

Right now `init` maps each location from `getLocationSubject()` through `Geofences(it).hasSpeedAccuracy()`, and `onIdentityStateChanged` uses the same predicate on `lastLocation`. Whether a fix has speed accuracy says nothing about being near the tree. The new `Geofences` has `isInsidePark()`, which is false for a null location, so I use that in both places. The publisher now exposes `locationSubject` as a property, and the identity check becomes `isSignedIn`. The log line should print `beaconId`, which is also what the backend receives.

The re-notify bug is in `notifyTreeIfDue`. It returns early when the last notify is too recent. That check probably compares against `lastNearTimeMillis`, but nothing ever sets it, so every re-entry notifies again. I set it to the current time just before `notifyTree()`. Setting it there, and not in `handleNearStateChange`, means the skipped paths (signed out, too soon) don't reset the clock.

There is one wrinkle. The location stream is now an RxJava 3 `Observable`, so its `Disposable` can't go straight into the RxJava 2 `CompositeDisposable` used here. I could move the whole service to RxJava 3, but the API calls still return RxJava 2 types. Instead I wrap the subscription's `dispose` in `Disposables.fromAction`, so `stop()` still tears it down.

The test should sign in and move into the park, then expect exactly one notify carrying the beacon id. Leaving and returning must send nothing more. Signing out and back in while inside the park must send a second notify. How sign-out clears the interval still needs a look.